Dialog listeners across the app use several different dialog helpers, each with its own callback names: onPositiveButtonClicked, onConfirm, onPrimaryButtonClicked and others. MaskedNumberCallback's confirmation dialog should move onto the shared app dialog so that every dialog click is handled through one consistent interface.

MaskedNumberCallback builds its confirmation dialog with the AlertDialogBuilder from uikit.base. It assigns its listener through builder.listener and overrides onNegativeButtonClicked and onPositiveButtonClicked. The negative handler only dismisses. The positive handler acts on the owner's activity and action, then dismisses. The shared class in app.ui.dialog names its callbacks onPositiveClick and onNegativeClick, and its Builder exposes the listener as actionListener. So I switch the import, rename both overrides and assign builder.actionListener. I keep the nullable AlertDialogBuilder? parameters, because the shared class is Java and Kotlin may declare them nullable or non-null.

I could instead drop the negative override and rely on the interface's default onNegativeClick, which already dismisses. I keep it explicit so it matches the other listeners. The cart, combos and EDV listeners move over in the same way. I still need to check the remaining callers of the old builder. A test should confirm that the positive button runs the action and dismisses, and that cancel only dismisses.